The interface context code in the _WB interface classes has accumulated small clutter that makes it harder to read. There are variables declared on one line and assigned on the next, a throwaway local used only to hold a class literal, and an assignment to a local whose value is never used. I want this tidied up without changing behaviour, so later fixes in this area are easier to review.

In _initPrimitiveTypes I keep a local rtClass only to pass _WBInterface.class into NSBundle.bundleForClass, and I declare plist on one line and assign it on the next. The loop over rootClasses stores each createClassWithName result into anInterface. The loop never reads that value, and the method itself probably doesn't either, though I should check the rest of it before dropping the assignment. interfaceWithName has the same split declaration. None of this is a bug. It is noise, and the sibling classes _WBInterface and _WBClassInterface are getting the same kind of cleanup at the same time.

I'll inline the class literal and merge each declaration with its assignment. In the loop I'll call createClassWithName for its side effect only. I'm keeping the control flow, the null checks on bundle and resourceURL, and the cast to NSArray exactly as they are, so behaviour is unchanged. If anInterface stops being used anywhere in that method, its declaration can go too. No new test is needed. The existing coverage of primitive-type loading and interface lookup by name should pass as it does now, and a successful compile with no new unused-variable warnings confirms the cleanup.